The elapsed-time display on the audio player behaves backwards. It blinks while a track is preparing, playing or stopped, and it sits still when playback is paused. It should be the other way round. While paused, the current time should blink, so the user can see at a glance that playback is on hold. In every other state it should be shown steadily and stay visible. The track title and the time text should keep updating as they do now, using the service's current now-playing text and the shared time formatting.

In the broadcast receiver, each player state decides what happens to `progressTimer` and `timeCurrentView`. Three cases currently call `progressTimer.start()` and then make the time view visible: Preparing, the case that resets the time to "0:00" and shows the play button, and the case that refreshes the seek bar and shows pause. The Paused case calls `progressTimer.stop()`. The Paused comment, and the service connection, which now starts the timer when it binds to an already paused service, both treat `progressTimer` as the blink ticker for the time text. So the start and stop calls are inverted in every case.

The fix is to swap them. The non-paused cases stop the ticker and then set the view to visible (0). That order matters: stopping mid-blink could otherwise leave the time hidden. The Paused case starts the ticker instead. I could add a separate flag or a new timer, but the existing start/stop pair already has the right meaning. The only problem is which state calls which. In Paused, only `progressTimer` is null-checked before the call. I leave that guard as it is, because the ticker itself owns the view's visibility while it runs.

Some call sites also have to follow renames made elsewhere. The Preparing case reads the title through `getNowPlayingText()` on the audio service. The seek-position broadcast formats its time with `TimeFormatter.format`, which is the same formatter the seek listener and progress runnable now use. I still need to check that no other caller relies on the old `getNowPlaying` or `formatTime` names.

A test should send each state broadcast and check the results. Paused should leave the ticker running. Preparing, the stopped/reset case and the playing case should leave it stopped, with `timeCurrentView` visible. A paused-then-playing sequence matters most: the time must end up visible, not stuck hidden. A seek-position broadcast should set the seek bar progress and show the time formatted by `TimeFormatter.format`.